Clean up the audio-sending thread used for echo-cancelled talkback so it matches the style cleanup being applied to the plain audio-sending thread. It has parameter names starting with capitals, creates empty strings with a constructor, and casts every listener fetched from the camera's listener lists even though the casts add nothing. These patterns make the class noisier than it needs to be and produce IDE and lint warnings. The class should read like ordinary idiomatic Java while behaving exactly as it does today: same listener callbacks with the same values, same log lines, same audio frames sent.

The thread's send helper, sendEncodedAudio, takes its buffer and length as OutBuf and OutBufSize. It builds the frame info from the codec and audioSampleFormat and passes both values straight to AVAPIs.avSendAudioData with avIndex. In run, username and password start as new String(). At four places, when the session ID is negative, when IOTC_Session_Get_Free_Channel returns a negative channel, after the AV server is started, and when the encoder fails to initialise, the code loops over camera.getmIOTCListeners() and camera.getSimpleIRegisterIOTCListeners(). Each element is explicitly cast to IRegisterIOTCListener or InterfaceCtrl.SimpleIRegisterIOTCListener before retStartChannel is called.

None of this is broken, but it is noise. The capitalised parameter names break the lowerCamelCase convention the rest of the class follows. new String() allocates a fresh empty object where the literal "" does the same job. The casts suggest the listener lists are raw or loosely typed, which makes a reader wonder whether a ClassCastException is possible. The sibling thread that sends audio without AEC is getting the same treatment, and I want both classes to stay consistent.

The approach is purely mechanical. I rename the two parameters to outBuf and outBufSize and update their single use in the avSendAudioData call. I replace the two new String() initialisers with "". I drop the explicit casts, keeping the declared variable types so the listener types stay visible at each call site. I considered going further, for example switching the index loops to for-each loops or pulling the paired notification loops into a shared helper, since the same two loops appear four times. That would change the structure of code whose callback order and values matter to callers. I leave it for a separate change so this one stays easy to review as behaviour-preserving.

Dropping the casts only compiles if getmIOTCListeners() and getSimpleIRegisterIOTCListeners() return lists parameterised with those listener types. They probably do, since the sibling thread is dropping the same casts, but I still need to check the accessors on Camera before relying on it. If either returns a raw List, removing the cast would not compile, and the right fix would then be typing the accessor rather than keeping the cast. I also need to confirm that username and password are not compared by reference anywhere later in run. Swapping a new instance for the interned literal would change the result of an == check, though a reference check on these strings is unlikely.

Nothing else in this file has to change. The log tags and messages, the values passed to retStartChannel (the SID, channelIndex, avIndex, or -99), and the frame-info flags all stay as they are. The companion cleanup in the non-AEC thread covers the same renames and cast removals and also removes an unused ArrayList import and a stray allocation in its constructor. This class has no equivalent of that, as far as these spots go.

A test does not need new behaviour to pin down, only what must not move. Where the native calls can be stubbed, I would check that each failure path still notifies every main and simple listener once, in list order, with the same channel and result value as before. The encoder-failure path should still report -99. sendEncodedAudio should still pass the caller's buffer and length unchanged to avSendAudioData. Otherwise, a clean compile plus a quick talkback run on a device is the practical check for a change like this.